The click-modifier lambda b_2 takes and holds its indication as the opaque type app.card.a0_2. Callers in the foundation package work with the real Indication type. It should accept Indication, so its signature and the types it uses match the foundation API and read clearly.

Today b_2 keeps its indication in field e, typed as a0_2, and its constructor takes an a0_2. The header comment speaks of a "non-f0_2" indication. The helper d.a, which b_2 calls, is moving to take an Indication and to test for IndicationNodeFactory instead of f0_2. The cause is the unclear app.card aliases leaking into foundation signatures. Once d.a expects Indication, b_2 should hold the same type, so that passing e through needs no cast or alias. I retype the field and constructor parameter to Indication. I drop the a0_2 import, because Indication lives in this same package. I rewrite the comment to say "not an IndicationNodeFactory".

The enabled, label, role and onClick fields stay as they are, and only the type changes. The other option is to keep a0_2 and cast where b_2 hands e to d.a, but that keeps the unclear name alive. Whoever builds b_2, probably a_2.d, also needs a look so that it passes an Indication. A test should check that a non-factory indication with no interaction source still gets the indication and the ClickableElement applied to one shared source.